The date helper object has a misspelled private field named `callendar`, and `isSameDate` uses terse locals like `c1`, `c2`, `n1` and `n2` that hide what they hold. The spelling and names should be fixed so the comparison reads clearly, with no change in behavior.

Right now `isSameDate` returns false when `next` is null. Otherwise it sets the shared `callendar` to `current` and reads the day of year and the year. It then reuses the same instance for `next` and reads the same two fields, and returns true only when both pairs match. The logic is sound. The problems are the misspelled field and the names `c1`/`c2`/`n1`/`n2`, which make a reader stop to work out which one is the day and which is the year.

I'll rename the field to `calendar`, keeping the KDoc about reuse, and rename the locals to `currentDay`, `currentYear`, `nextDay` and `nextYear`. The order of reads and writes on the shared instance stays the same, so the result does not change. The field is private, so nothing outside this object should be affected, though I'll still search for any other `callendar` use within it. Existing tests should pass unchanged. A test worth keeping should cover the same day of year in different years, a null `next`, and two times on the same date.